Several suspend helpers and task classes have names that don't say what they do. The SOS cleanup function is named like a type ("SosCleanupCoroutine"). They should read as actions so callers understand at a glance what runs at startup, without changing any behaviour.

At startup, if `migrations.getBoolean("sos_cleanup_114", false)` is false, the app launches the SOS cleanup on an IO-dispatcher scope. It calls the Kotlin extension through its Java facade: `SosCleanupCoroutineKt.SosCleanupCoroutine(scope, migrations, this, cont)`. The scope is the extension receiver and the continuation is the trailing argument. The PascalCase name makes a function look like a class. The same pattern shows up elsewhere, such as `StartSpontaneousCoroutine` and `SpontaneousDisputeCoroutine`. I am renaming the function to `cleanUpSentSos`, a verb phrase that says what it does.

I only touch the function name, not the file. The facade class stays `SosCleanupCoroutineKt`, and the argument order and launch parameters stay as they are. The sibling renames in the tasks and in the remote calls must land together so everything compiles. A separate concern still needs a look: the `sos_cleanup_114` flag is only read at this spot, and the cleanup sets it even when the cleanup fails. A test should confirm that the cleanup is still launched when the flag is false and skipped when it is true.